In the Mine screen's notice block, the TextView that renders the Markdown notice is held in a variable called webView. The name suggests a WebView and misleads anyone reading the code. The variable should get a name that says what the view really is, with no change in behaviour.

When the notice is shown, MineFragment builds a Markwon instance with the table and custom plugins. It then makes a plain TextView with LinkMovementMethod so links respond to taps, gives it FrameLayout params, adds it to frWeb and sets tongzhi.userContent into it as Markdown. The local is named webView even though nothing here is a WebView. That is probably a leftover from an older approach, and it makes the code read as if a browser component is involved.

I'll rename the local to noticeView and update its two later uses, addView and setMarkdown. I could also rename frWeb, but it is probably a layout id tied to the binding and XML, so that touch is wider than this cleanup. The rename is local, so nothing outside the method needs updating. Behaviour is unchanged, so there is nothing new to test. A quick check should still confirm that the notice renders and its links stay tappable.